In the SQLite-backed service, the conversion of autocomplete matches into search terms lives as a local helper inside fetchDiagnosisTerms. The doc comment there also explains how the <b> tags are handled, which belongs to the conversion rather than to the search. The conversion should be reachable as a private helper of the class, with its note next to it. Behaviour must not change.

Right now fetchDiagnosisTerms declares a local extension on List<AutocompleteMatch>. It maps each match to a SearchTerm. The id comes from it.id.toLong(), the name is the text with <b> and </b> stripped by a regex, and hlName is highlightedText. It applies this to both api.searchFindings results and the DIAGNOSIS-filtered api.autocomplete results. Because the helper is local, nothing else in the class can use it. The method's doc also mixes in the highlighting detail. I'm moving it to a private class-level extension beside the other match-mapping helper near the bottom, the one that builds FindingTermSuggestions. Its note, that the name drops the tags and hlName keeps them, moves with it. The method doc keeps only the search description. This keeps match-to-model conversions together. A private member is better than a top-level function because it stays scoped to this service.

The mapping itself, including the regex and the id conversion, stays exactly as it is. Callers resolve to the member extension with no other edits. Any test that needs pinning is probably an existing one that checks a diagnosis term's name is free of <b> tags while hlName still has them. The related test refactors in the other files are independent of this.